When a user pauses a download in the video album while the headset is offline, the pause is refused. The app should then tell the user, through the offline message, that the command could not be sent. It must not crash or close the album screen. The behaviour should be covered by a test.

The test class already drives VideoAlbumActivity through Robolectric. It covers refresh cases, such as the empty-folder state that shows label_no_videos after mRefreshListener.onRefresh(). It does not cover a pause request that an offline headset refuses. I want to pin that path down: calling onPauseDownloadById with some id and a download id (1 and 42L) should, once the main looper is idle, show a toast whose text is exactly the send_command_offline string, and the activity should not be finishing. I still need to look at how onPauseDownloadById handles the offline rejection. If it shows that toast, this test guards it. If it does not, the handling code needs a look too.

I use ShadowToast.getTextOfLatestToast() with assertEquals against the resource string, not a contains check on shown views. The toast does not appear in the view hierarchy, so the existing shown helper would probably not see it. Idling the main looper matters because the toast is likely posted asynchronously. The video directory is created first, as the other tests do, so that setup does not fail for unrelated reasons. The only extra imports needed are assertEquals and ShadowToast.